In the section-news response handler of ServiceNewsFragment, the list of URL path segments sits in a one-letter variable named `l`. That name is easy to misread as the digit 1, which is a real risk right next to index arithmetic. The variable should have a descriptive name, and behaviour must stay exactly the same.

When a section-news call returns, the handler builds `sectionNews` if it is null. It then takes `call.request().url().encodedPathSegments()` into a local named `l` and parses the section id from the segment just before the last one, at `l.get(l.size() - 2)`. The comment's example gives 429 from [..., "429", "1"]. In the expression `l.size() - 2`, a lowercase l beside digits reads almost like `1`, so it is hard to tell at a glance which segment is being read.

I'll rename the local to `segments` and update its two uses. That is the whole change. It is a pure rename, so the parsing, the index used, the lookup via `BaseModel.newFindById`, and the appending logic all stay as they are. The existing comment already explains the segment choice, so it needs no edit. No test can tell the difference. At most, a test could confirm that a URL ending in "429/1" still resolves to section 429.